The skip-documents screen reached from onboarding has no test showing that it counts down the six-day upload deadline. We want coverage proving the countdown actually runs, so a frozen or wrongly seeded timer doesn't ship unnoticed.

The onboarding tests already sign up, press btn_skip and wait for navigation. None of them checks what the skip_documents screen shows after that. The screen is supposed to start from six days and tick down. About a second in, it should read "Please upload all pending required documents within 5 days" along with a clock reading 23 : 59 : something. I want a test that reuses signUp, settle and waitUntil, then scans visibleTexts on the decor view for those strings.

I'm matching only the "23 : 59 : " prefix and leaving the seconds open, because the exact second depends on timing, and pinning it would make the test flaky. Polling with waitUntil also covers the moment the screen still shows the initial 6 days before the first tick. If the timer never starts, or the day count is computed wrong, one of the conditions stays false and the wait fails. I'm using a fresh phone number, 509876512, so this test's sign-up doesn't clash with the other tests' sign-ups.